The charge-level task reads the minute out of a time string through a helper on the unclearly named `kotlin.text.n_2` class. That call is hard to read and review. It should use the standard, clearly named Kotlin string lookup, and minute parsing must behave exactly as it does now.

Today `InsertLevelChargeTask` finds the colon in `timeString` with `n_2.B0(timeString, ':', 0, false, 6)`. It adds one to get `indexOf`, takes the two characters from there with `substring`, and parses them with `FragmentUtils.parseInt(0, ...)`. Nobody reading it can tell that `B0` is a character index search, or what the trailing `6` means. The same helper class is being moved to `StringsKt` calls elsewhere, such as `contains`, `split`, `trim` and `substringAfterLast`. So I'll call `StringsKt.indexOf(timeString, ':', 0, false)` with an explicit start index and case-sensitivity flag, and point the import at `StringsKt`.

The arithmetic around the lookup stays the same. If there is no colon, the lookup returns -1, the index becomes 0, and the first two characters are read. The existing comment still holds: fewer than two characters after the index makes `substring` throw. A test should pin "12:34" to minute 34, and also the no-colon and too-short cases, so the swap is shown to change nothing.